The button/screen composables in this class no longer line up with the code around them. The template grid screen still takes the old template-list state, but its restart path and the scroll-position reporting now work with the paged template list UI state. The blacklist entry row and the small labelled text field also do not type-check against their helpers. I want the screen to accept the paged state and these call sites to build cleanly, with no change to how anything looks or behaves.

`PrintTemplateScreen` declares its first parameter as `PrintTemplateListState`. From there it reads `statusText` and `templates` and hands `state` onward. Its restart class, `PrintTemplateScreenRecompose`, stores and passes a `PagedTemplateListUiState`. The scroll effect reads `scrollIndex` and `scrollOffset` from that same type. So the composable has to take `PagedTemplateListUiState`, or the restart lambda cannot call back into it. I'm changing only the parameter type and leaving the body alone. I still need to confirm that the paged state exposes `statusText`, `templates` and whatever else the body reads further down, with the same meaning.

Two smaller mismatches sit in the same class. First, `themedBox` is called with `$composer` as is. Its parameter is the `g1.i0_2` composer type, and `$composer` is probably declared more loosely here, so I add an explicit cast to `g1.i0_2` at that argument. I'm not retyping the local, because other uses in that function may depend on its declared type. Second, the text field's options are built with `new KeyboardSettings(3, 0, 123)`. I'm switching to `KeyboardSettings.of(3, 0, 123)` with exactly the same three values, so the keyboard configuration the field ends up with must not change. I need to check that `of` maps those arguments the same way the constructor did, especially the trailing 123.

The skip check before `themedBox` stays exactly as it is: `($dirty & 0x493) != 1170` together with `shouldExecute`. So does the `$dirty >> 9 & 0xe | 0x1b0` changed mask and the remembered `BlacklistEntryContent` lambda key. A test should first confirm that everything compiles. It should then render the template screen from a paged state, including the empty case and the populated grid, and check that scroll reporting still fires only when the index or offset differs. Finally, it should check that the labelled field still gets the same keyboard options.